The image-load callbacks use the unclear names com.d.b.m, a() and b() for Picasso's callback interface and its success and failure methods. Readers have to guess which method runs on success and which on failure. The callbacks should use Picasso's public Callback with onSuccess and onError so the load flow is readable.

ImageLoadCallback2 implements com.d.b.m. Its a() hides the parent holder's progress bar, and its b() hides the bar and sets icon_product_no_image on productImage. It ends the retry chain that GridImageLoadCallback starts: that class's b() requests the same URL again through adapter.imageLoader with a(...) calls and passes a new ImageLoadCallback2. The behaviour is fine; the problem is the names. Only the doc comments tell you that a() means success and b() means failure.

I am switching the import to com.squareup.picasso.Callback and renaming a() to onSuccess() and b() to onError(), leaving the bodies as they are. This can't be done one file at a time. Every class that implements com.d.b.m has to move together, or the callbacks passed into the loader's into() call will no longer match its type. That covers GridImageLoadCallback, the cart callbacks and the fallback callbacks. The loader calls in GridImageLoadCallback get Picasso's load/transform/into names, and comments that mention a() or b() need updating too. A test should check that a failed load still leaves the spinner hidden and the placeholder showing, with no further request made.